The binding classes for our layouts compare against, and notify with, the bare number 8 for the "vm" variable. If the generated variable ids ever shift, setting the view model silently fails. The "vm" checks and notifications should follow the project's actual id for that variable.

Today setVariable in EmActivityMainBindingImpl takes the MainViewModel path only when variableId equals 8, and setVm calls notifyPropertyChanged(8) after setting the 0x20 dirty flag. The comment even says 8 is the id for vm. That number is only right as long as the BR id assignment stays the same. Adding or renaming any bindable variable in the module can renumber it. After that, setVariable returns false for the real vm id, and property-change listeners hear about the wrong field. Nothing at compile time would catch this.

I'm referring to BR.vm in both places rather than keeping the literal and re-checking it by hand. Many other binding impls (ParkingInfoBanner, FragmentCar, CheckableListItem and more) use the same pattern and need the identical edit. ItemPrepaidGift uses the fully qualified BR, probably because of an import clash, which still needs a look. The leftover "8 is…" comments become stale, so I should fix them. A test should set the vm through setVariable(BR.vm, …) and assert true, and assert false for some other id.